The guild search ignores the play policy picked in its pulldown, so the results do not match what was asked for. On the scout list page, the update button requests the applicant list, whose reply that panel never reads, so it stays stuck waiting. Both should work.

In the search filter, setPlayPolicy stores its value in playPolicy. setPlayTime takes a parameter named minLevel, which suggests the field names here do not match what they hold. The search request probably takes its policy slot from the field called maxLevel, so the value stored in playPolicy never reaches it. I will have setPlayPolicy write maxLevel rather than renaming fields across the class. I still need to check which fields the request actually reads. A test should set play time 1 and play policy 1 and expect sendRequestSearchGuildList(1, 1, 1, 100), with only the matching guild listed.

In the scout list panel, enter_button_hit calls sendRequestApplyUserList and sets state 1. The existing comment admits that this panel never reads that reply, so the panel stays blocked. I will send sendRequestWaitScoutList instead, since its reply brings the panel out of waiting, and update the comment to match. The panel's reset calls dialog.reset() and then does not reload the dialog. I will add loadResources after it so the dialog can be shown again. A test should check that the update sends the scout list request and that the scouted players appear.